The protocol plugin list adapter is hard to read and maintain. Its public fields carry prefixed names that do not say what they hold. The click handlers reach the owning dialog through an oddly named field and read the dialog's plugin list through a static accessor plus a cast. The dialog methods they call have names that do not match what they do, which is opening a plugin with an animation and showing a delete popup. I want clear, descriptive names and direct, typed access to the dialog and its list. Click, long-click and item-count behaviour must stay exactly as it is.

Today the adapter keeps its data in `mPluginList` and its link to the dialog in `mPluginAdapterListener`. `onBindViewHolder` looks up each row with `CommonExtendUtil.getListChild` and returns early if the row is null. `getItemCount` reports 0 when the list is null.

The click and long-click listeners do more work. Each one reads the owning `ProtocolPluginDialog` from a field on the listener whose name, `this$0`, is unclear. Each one then goes through `ProtocolPluginDialog.getProtocolPluginList(dialog)` several times and casts the element to `InnerPluginInfoIoEntityModel`. Finally they call `handlePluginClick` or `handlePluginLongClick`. Those two names hide what happens: the click plays an open animation and the long click shows a delete popup. The comment above the click call even repeats the misleading name.

I want this to read plainly, so I am renaming fields and calls rather than restructuring anything. The list field becomes `pluginList`, and the listener field becomes `protocolDialogListener`, because it really is the protocol dialog's listener. The dialog is obtained through `getDialog()` on the listener, which probably needs to be added on `PluginAdapterListener`. I read the list as `dialog.pluginList`, which removes the static accessor and the cast. That only compiles if the dialog's field is typed with `InnerPluginInfoIoEntityModel` elements, so I need to check its declaration.

The dialog calls become `playOpenAnimation` and `showDeletePopup`. I considered wrapping the "fetch list, check bounds, get model" sequence in a shared helper, since both listeners repeat it. I am leaving that alone: the two paths log and bail differently, and merging them risks changing behaviour in a change meant to be a rename. I also keep calling `setClickedLayout` and `getRecyclerView` through their static form, since those names are already fine.

The guards must survive unchanged. A null `view` on click logs and returns. A null dialog list logs and returns. The position must satisfy `position >= 0` and `position < size()`, and a null model is logged. On long click, `model` stays null when the list is missing or the position is out of range. An item is ignored if it is a protocol entry, has `getPluginState() == 1`, or has an empty package name. The popup only shows when both the found item view and the model are non-null. The long click still always returns true. I am assuming `getDialog()` never returns null, just as the old field was never checked; if it could be null, the new `dialog.pluginList` access would throw where the old static call might not have.

Elsewhere, everything that writes the adapter's public fields, most likely inside `ProtocolPluginDialog`, must switch to the new names. The dialog's methods and its list field need matching renames, and any other callers of `getProtocolPluginList`, `handlePluginClick` or `handlePluginLongClick` need a look. Neighbouring classes are getting the same kind of naming cleanup, so I should keep the style consistent.

A test should pin these cases:
- `getItemCount` is 0 for a null list and the list size otherwise.
- A click at a valid position records the clicked layout and triggers the open animation exactly once.
- Out-of-range positions, a null dialog list and a null model do nothing beyond logging.
- A long click on a protocol-entry item, a state-1 item or an item with no package name shows no popup but still returns true.